The fields on PackageSummary have names that don't match what they hold. The file hash sits in sharedUserId, the server's display weight in summaryFlags, and the tags and warnings in permissions and requestedPermissions. Per-permission necessity lives in extras, and the usage stats live in source. Anyone reading the API client, audit thread or UI gets misled by this. The fields should be named for what they actually carry, with no change in behaviour.

Today PackageSummary declares summaryText, summaryFlags, permissions, requestedPermissions, sharedUserId, labelHint, sortOrder, source and extras. The constructor sets each to an empty value, with sortOrder at -1, source at null and extras as a new HashMap. Other code uses these fields for things their names don't suggest. The API client stores canonical_hash in summaryText, display_weight in summaryFlags, the tags array in permissions and app_warnings in requestedPermissions. It sends sharedUserId as "hash" and sortOrder as "trust_change", and reads extras as a permission-to-necessity map. The audit thread writes the file hash into sharedUserId and needs a comment to explain it. It also puts UidStats into source. I'll rename the fields to canonicalHash, displayWeight, tags, warnings, fileHash, email, trust, uidStats and necessity. Reusing Android-sounding names like sharedUserId or permissions is what makes the code misleading, so a plain rename is the fix. Extra comments would leave the trap in place.

Labelhint becomes email. That is my reading of what it holds, and its uses still need checking. The initial values stay the same, with trust at -1, uidStats null and necessity an empty map. Every reader and writer has to move in step: ApiClient, AuditThread, PermissionSummary, ListEntryComparator and the tests that assert on displayWeight, tags and warnings. Other uses probably exist and need a search. Existing tests should keep passing with the new names, which shows the behaviour is unchanged.